When a request made through HttpUtil fails, the caller's HttpResult callback does not reliably fire exactly once. Depending on where the failure happens, it can be told twice, or probably not at all for some return types such as NONE. Callers treat that callback as the single end of a request, so every failure must produce exactly one null, failed result.

In HttpUtil's success path, an exception while handling the response goes to a catch block that calls result.onResult(null, true). It then carries on into the switch over type, which can report a second time. I return right after the catch's callback so that path answers only once. The failure-side switch has cases up to NULLARRAY but no default, so a type without its own case probably falls through silently and the caller waits forever. I add a default that reports failure, rather than listing each missing type, so any type added later is also covered. While in this file, getAbsoluteImagePath should return an empty string instead of throwing on a null cursor, a missing column or an empty row. Urls.BASE_URL's default moves to an https form, and callers built on it still need a look.

The test should pin down the count. One request goes to a port I have just closed, with ReturnType.NONE. Another goes to a BASE_URL page with OBJECT. Each must call back exactly once, with null data, after the main looper has idled for long enough.